The image activity's fields have names that say nothing about what they hold. `f` is the frame holding the picture, which gets captured when the image is saved or set as wallpaper. `fb` is the share button, and its name reads like a Facebook-specific control. The click listener for that activity also reads and writes these fields, so anyone following the save or share flow has to keep looking back at where they are assigned. I want the fields to have descriptive names in the activity and everywhere else that uses them. Behaviour must stay exactly the same.

Right now the activity has two public fields with opaque names. `fb` is assigned in `onCreate` from `R.id.facebook`, right after `setContentView`. `wireButtons` then gives it a `GestureActionClickListener` with action 4, and a comment there relies on `onCreate` having assigned it first. `f` is looked up from `R.id.iv_gesture1` in both `wireButtons` and `setwall`. In `setwall` its drawing cache is turned on, read into a bitmap, written out, and turned off again on success. The listener's case 3 does the same thing through `a.f`: it reassigns the field on each click and turns the drawing cache off on both the success path and the failure path.

These fields are public and written from another class, so the rename cannot stay inside the activity. Every `a.f` use in `GestureActionClickListener` has to move to the new name in the same step, or the build breaks. I'll also search the project for any other `.fb` or `.f` access on this activity, since I can't rule those out without checking. The `wireButtons` comment that mentions `fb` by name needs updating too, or it becomes stale.

I could make the fields private and add accessors. But the listener assigns `a.gestureFrame` and `a.imageView` directly on every save click, so that would turn a rename into a restructuring. I'll keep the fields public and only change their names. I'll leave the `R.id.facebook` layout id alone, because renaming it means editing layout resources for no change in behaviour. The activity will still look the button up by that id, even though the field is now called a share button. The same cleanup also gives clearer names to the camera activity's picture callbacks and to the editor listener's two colour-pick modes, so this fits a single naming pass.

Nothing in the runtime logic changes, so a test only needs to confirm the behaviour is unchanged. After `onCreate`, the share button should have its action-4 listener attached. Clicking save should still capture the frame, write the file, and leave the frame's drawing cache disabled afterwards, whether the write succeeds or fails. Setting the wallpaper should likewise still turn the frame's cache on and then off after a successful write. A clean compile of the project is the main check that no reference to the old names is left.